The activity screens' onCreate methods are cluttered with redundant view casts such as (Button) and (TemplateView) on every findViewById call. I'd like those casts dropped so the setup code is shorter and easier to read, with no change in behaviour.

In NewMain.onCreate, every view lookup carries an explicit cast: nativeInfoContainer to FrameLayout, bannerContainer to LinearLayout, nativeAdView to TemplateView, and startButton to Button. If the project builds against an SDK where findViewById is generic and infers its return type from the target, these casts add nothing. I'd confirm that before removing them, since it is what keeps the change type-neutral. Each field already has a declared type, so the compiler still checks each assignment, and a wrong layout view still fails at run time just as the cast would.

The same cleanup belongs in the sibling activities: GraphicFPS_Checker, ResolutionShooser, LastActBooster, BoosterTool and BoostActivity. While there, I'd also inline a few needless locals and wrappers. There is no new logic to test. A build that compiles, plus a quick launch of each screen, should show the layouts still inflate and the click listeners still attach.